In WaypointDetailFragment, several local variables have names that say nothing or mislead. The help-screen preference flag is just `is`, and the EXIF rotation angle is `w`, which reads like a width. Readers have to trace each use to learn what the value means. These locals should get descriptive names, and the fragment's behaviour should stay exactly the same, so the code is easier to read and maintain.

Two places in this fragment are at issue. The first reads `disable_help_screen` from the default SharedPreferences into a boolean named `is` and calls `isFirstCheck()` only when it is false. The second maps the EXIF `TAG_ORIENTATION` value to 0, 90, 180 or 270 in an int named `w`. When `w > 0`, it builds a Matrix, calls `postRotate(w)` and recreates the bitmap. A name like `w` suggests a width, which is confusing right next to `bitmap.getWidth()`. I'll rename them to `helpDisabled` and `rotation`. The names are local, so nothing outside the method depends on them.

This is a pure rename. I'm keeping every condition as it is: `!helpDisabled` still gates `isFirstCheck()`. The switch still applies only the three rotation tags. Mirrored orientations and the default case still leave `rotation` at 0, so the bitmap stays unrotated, as the existing comment says. The IOException path also stays untouched. Other files are getting the same kind of cleanup, for example the speed metric type in GraphActivity and the overwrite option in BackUpDetailFragment. No test needs to change, but an existing or manual check should still confirm two things: a photo tagged ROTATE_90 comes out rotated, and the help screen appears only when the preference is unset or false.